A webview deep link whose url parameter is not a web page, for example a bare host and path with no scheme, is still handed to the in-app web view. It should be refused and show the invalid-link message instead, because the app's own web links always carry a full http or https address.

Right now handleNavigateToInternalWebView in WebViewDeeplinkActivity passes whatever urlString it gets straight into handleInAppDeeplink. That ends in appFacade.createWebIntent(urlString.orEmpty()), so a missing url or a scheme-less one like www.app.example/th/privacy still starts the web view. The cause is simply that nothing checks the value first. I'll add a guard at the top of that function that accepts only values starting with "https://" or "http://". Anything else, including null, calls displayErrorInValidDeepLink and returns. The check covers the internal web view path only. I'm not trying to parse or normalise the address, since adding a scheme for the user would hide malformed links.

In SignedInLinksTest I'll open "exampleapp://webview?url=www.app.example/th/privacy" with WebViewDeeplinkActivity. The test should pin down two things: no activity is started (the result page is null), and the latest ShadowDialog is showing. The existing webview tests with proper https urls still need to pass.